In the image choices view holder, the flexbox layout manager is set up with bare integers for flex direction and justify content. Readers cannot tell that the choices lay out in a row and are centered. The same layout should be expressed readably, with no change in behavior.

The view holder builds a FlexboxLayoutManager for the fixed image choices RecyclerView. It calls setFlexDirection(0) and setJustifyContent(2). Nothing in the code says what 0 and 2 mean, and the comment about "Z2 and b3" is unclear and explains nothing. In the flexbox library, 0 is a row direction and 2 is center justification. So the intent is a horizontal, centered layout of choices, but a reader has to look up the library to see that.

I'll pass the library's named constants, FlexDirection.ROW and JustifyContent.CENTER, and import those two classes. I prefer these over local constants or a longer comment because the library already defines them as the documented values, and the values stay the same. The leftover comment probably should be reworded or dropped too. There is no behavior change, so a test, if written, only needs to pin down that the layout manager reports ROW direction and CENTER justification after binding.